When the screen builds its JSON export from the three database queries, a column holding SQL NULL comes out indistinguishable from a real value, probably as an empty string. Whoever reads the export cannot tell missing data from blank data. NULL columns should show up clearly as null in the output, while every value stays a quoted string so the export's shape does not change.

In each of the three loops, over cursors c, c2 and c3, the code reads a column with getString, which returns null for a NULL column. It then passes that straight to JSONObject.quote and formats it after the column name. I am not fully certain what quote does with a null argument. It probably returns an empty quoted string, so a NULL cell looks like "". Either way the export loses the difference between NULL and empty, and that is the problem.

My fix is to wrap the value in String.valueOf before quoting. With a String argument this resolves to the Object overload, so null becomes the text "null" and any other value passes through unchanged. I thought about writing an unquoted JSON null instead. That would change the value type for those keys, though, and whatever parses this export probably expects strings everywhere, so I am keeping the output quoted. The same change goes into all three loops so the sections match. A test should check three things: a NULL column exports as "null", a real empty string still exports as "", and values containing quotes are still escaped.